The name of the settings storage, "BodaSettingsPref", is a literal string copied into several fragments, and the category ids and paging sizes are bare numbers elsewhere. A typo in any one copy would quietly split the settings. The name and these values should each be defined in a single shared place.

SettingsFragment builds its view-model factory lazily. It calls requireActivity().getSharedPreferences with the literal "BodaSettingsPref" and Context.MODE_PRIVATE, then wraps the result in SharedPreferencesRepository. The news list, articles list, saved materials and material details fragments repeat that same literal. If one copy drifts, that screen reads and writes a different, empty preferences file, and nothing flags the mistake. I'm adding a Constants object in su.raltaro.BodaApp. SettingsFragment imports it and passes Constants.SHARED_PREFERENCES_NAME, whose value stays "BodaSettingsPref" so preferences users already saved still load.

The same object holds the category ids, which are 1 for news and 2 for articles and are used in the list fragments, MaterialDetailsViewModel and the Realm seed data. It also holds the page size of 10 and the prefetch distance of 3. Callers need not switch over together, since the value stays the same. A test should check that the constant equals the old name and that a value written from settings can be read from another screen.